The course adapters name their list setter setClassList even though it takes a list of Courses. Several bind methods also use a local variable named courses for a single item: a subscription in the home subscription adapter, one course in the home course adapter. The Glide thumbnail request is named requestOptions. These names mislead anyone reading or calling the code. Please rename things so each name says what it holds, and keep behaviour exactly as it is now.

In HomeSubscriptionAdapter.onBindViewHolder, the element taken from subscriptionWithCoursesList is called courses. It is really one subscription-with-courses entry, and the code reads its subscriptionTitle, isActive, subscriptionId and coursesList. The adapter then builds a HomeCourseAdapter and calls setClassList with that coursesList. That call passes the same list the constructor just received, so its only effect is a notifyDataSetChanged. The name setClassList probably comes from an earlier "class" concept. It no longer fits, because the parameter is List<Courses>.

I'm going with a pure rename. I'll change the local courses to subscription here, and setClassList to setCourseList on both HomeCourseAdapter and ExamCourseAdapter, with their doc comments updated to match. The redundant setter call does look removable, but taking it out would be a behaviour change, and this task is only about naming. So it stays, now calling setCourseList. In HomeCourseAdapter I'll rename the per-row local courses to course, and the Glide thumbnail builder requestOptions to thumbnailRequest. It is a RequestBuilder passed to thumbnail(), not a RequestOptions, so the old name was wrong.

Renaming a public method means every caller has to follow. ExamSubscriptionAdapter calls examCourseAdapter?.setClassList and needs updating. A project-wide search for setClassList should also check nothing else calls it, including any other course adapter. Intent extra keys such as "subscriptionId", "subscriptionTitle", "isPaid", "courseId", "title" and "isSubscriptionActive" must stay unchanged, because the receiving activities read them by string. There is no new logic to test. A compile, plus a quick check that tapping a subscription's extend button and a course tile still opens the right screen with the same extras, is enough.